The enum that names the file servers (audio, video download, pictures and so on) lives inside the URL helper class. Every caller that only wants to choose a server, such as the story download code, has to reach through that helper to do it. The enum should be its own type in the same utils package, and every caller should use it there. The values and what each one means must not change.

In StoryOperateUtils, both download paths build a TransferManager.Request and pick a server type to pass to tm.enqueue. The first path picks audio by default and videoDownload when the media type is video. The second path ends up with videoDownload either way. Today they write this as UrlHelpers.FileServicerType. Once the enum becomes a top-level FileServicerType, the nested name is gone, so every use has to change at once: this file, TransferManager.enqueue and getDownloadPath, the download adapter, and the fragments that imported the nested type. I can't keep a nested copy for compatibility. A second enum would be a separate, incompatible type, and Java has no alias.

StoryOperateUtils is probably in com.jh.mvp.common.utils, so the new type needs no import here. I should check whether the UrlHelpers import is still used in this file. Each branch only swaps the qualifier and keeps the same constant, so the behaviour should stay the same. A test should confirm that enqueue still receives audio for audio stories and videoDownload for video. It should also confirm that getDownloadPath produces the same hashed path as before, because downloads that already exist are found by that path.